Several dialogs, including the registration dialog, get their fonts and colours from a shared helper whose name and single overloaded method (`a_2.a`) reveal nothing about what they return. The wanted outcome is one clearly named shared font and colour facility that every dialog uses, so the code is readable and consistent.

The registration dialog builds the trial text's font and colour through `a_2.a`. One call passes a name, a height and a style and gets a font back. The other passes an SWT colour constant and gets a colour back. Only the argument list tells them apart, so a reader cannot see what is requested. The same helper is used in `AxisTitleDialog`, `DatasetNameDialog` and `HelperMessageDialog`, and `AboutDialog` uses yet another manager. I want all of them moved to one shared `SwtResources` class with intention-revealing methods: `getFont`, `getColor`, and `getBoldFont` where a dialog only wants a bolded variant. Renaming the helper in place would still leave a single overloaded method name, so that is not enough.

Behaviour must not change. The trial label stays four points larger than the default font. It is bold when `daysLeft <= 0` and normal otherwise, and it is red in the same case. Fonts and colours from the shared class should be owned by that class, so the dialog must not dispose them. I still need to check that `SwtResources` caches them and disposes them itself. The code reads `fd[0]`, which assumes the label's font has at least one `FontData`; that assumption stays as it is. A test should check the label's font height and style for a positive and a non-positive `daysLeft`, and the red foreground in the non-positive case. It should also confirm that repeated requests return the same cached instance.